The class that posts the app's single music-control notification is named PausePromptDialog. That suggests a pause confirmation dialog, which misleads anyone reading or extending the code. It should carry a name that says what it is, a media notification, wherever it is used.

The class's own Javadoc says what it really is. It builds the one notification of the app, with play/pause, next, previous and stop buttons that broadcast to MainActivity's ControlBroadcast, and showing it keeps PlayerService in the foreground. Yet it is called PausePromptDialog, and callers write things like PausePromptDialog.create(...).dismiss() right after mPlayersService.pause(), which reads like closing a dialog. The fix is a pure rename to MusicNotification, keeping NOTIFICATION_ID, CHANNEL_ID, the singleton create() that swaps in a non-null service, and the public constructor exactly as they are.

In MainActivity I only switch the import and the two create() call sites: the tab case 2 show with title and artist, and the pause branch that dismisses. CoverImageListener, PlayActivity, MainChildFragmentDynic and PlayListSongFragment get the same treatment. Some callers use new rather than create(), and I leave that alone because behaviour must not change.